The people's home page fragment (EZhouFragmentNew) does not build because it refers to its warning-notice click listeners and its product-list callback under names that do not match the classes holding that behaviour. The page should build again. The scrolling warning notice should still respond to taps whether loading the latest server notices succeeds or fails. Product lists should still be matched to the catalog they were requested for. Without this, the home page cannot ship.

Today the fragment sets up the warning notice bar in two branches. When notices arrive it calls addNotice and attaches FindLastServerSuccessNoticeListener(this@EZhouFragmentNew). When they don't, it shows a fallback notice and attaches FindLastServerFailNoticeListener. The product request is enqueued with RequestDataListCallBack(catalog, this). The listener classes that take the fragment are named OnSuccessNoticeListener and, probably, OnFailNoticeListener. The callback is probably named ProductListCallBack. So these references are what break the build. I'll point the fragment at those names rather than add thin classes under the old names, which would only duplicate the same behaviour. The constructor shapes stay as they are: the fragment itself is passed to the listeners, and the catalog plus the fragment go to the callback. That way a response can still be checked against the list it was requested for, as the existing comment at the enqueue call requires.

The success listener imports WHCommonProductActivity, which is probably the screen a notice tap opens. I'll add the same import to the fragment because it probably needs it for its own product navigation. Whether anything else in the fragment still uses the old names needs a look. A test should check three things. Both branches attach a working listener and start flipping. A tap on a success notice opens the expected screen. A product response is handled under the catalog it was requested with.